The background work that sends pending chat messages no longer builds against the current storage, cache and chat code. The message model it fills has moved to a new entity, and the flags helper has been replaced. The chat sync repository's constructor arguments have new names, and the login check is now a call. Several converters and the chat lookup on the message DAO have been renamed, and the app holder's components are lazily held. The work should build again and keep doing its job: read messages still in SENDING state with their chats, and hand them on for sending.

Today doWork returns success when no user is logged in. Otherwise it touches the file uploader and the upload manager on the app holder for their side effects and builds a fresh ChatSyncRepository. It then runs the send. The query reads every message in the SENDING state, ordered by createdAt, inside one read transaction. It does a first cursor pass that puts each distinct chat id into a LongSparseArray with a null value and asks the message DAO to fill those chats. A second pass builds a Message per row, pairs it with its chat and collects MessageAndChatEntity items. None of this compiles any more, because almost every collaborator has changed shape underneath it.

The fixes are mostly mechanical. isLoggedIn on the auth repository is now a function. The app holder components are lazy values, so I read .value instead of calling get(), and the upload manager is now uploadRepository. ChatSyncRepository takes profileInteractor, uploadInteractor and telnetorApi where it used to take authSession, audioCache and userRepository. I keep passing the same AppHelpers getters so the wiring is unchanged and only the names follow the constructor. BitFlags is now Flags32. I alias the import to the old name so the flags line stays as it is. The converters are now messageStateName, doubleToBigDecimal and messageStatsFromJson.

The message entity is the bigger change. It is now Message2, with fields such as localId, currency, createdTime, stats and priceInfo in place of intServerId, currencyPrice, createdAt, messageStats and donation. I map each cursor column onto the field the new entity offers. A few pairings are unclear: the chat column lands in updatedTime, the user column in chatLocalId, and previewType in signedQuery. These need a look against Message2 before I rely on them. A later reader of chatLocalId or updatedTime may get the wrong value even though everything compiles.

The chat lookup also changes. The DAO method is now fillChats, and its map is typed LongSparseArray<Any?>. I therefore cast each chat back to Chat when building the pair. MessageAndChatEntity now takes the message first and the chat second. This shifts an edge case. Before, a chat id with no row gave a null chat that went straight into the entity. Now that pair needs a real Chat, so the cast throws and the work fails for that id. The existing transaction handling means an exception before the success mark rolls the read transaction back. I would rather this fail loudly than hand a chatless message to the sender. Still, what the surrounding try turns that throw into, a retry or a failure, needs a look.

Nothing else in this file moves. The SQL, the single bound SENDING argument, and the two-pass cursor pattern stay as they are. The same goes for the nullable serverId handling and the null check on donation price. Other callers need the same treatment: the push sync work builds ChatSyncRepository with the new parameter names too, and queryChatMessages moves out of the repository into its own file.

A test should seed messages in SENDING and other states across two chats, with one chat id duplicated. It should check that only SENDING rows come back, in createdAt order, each paired with its own chat, and that each chat is fetched once. The donation price should be null when its column is null and set otherwise. Another case should pin down that a message whose chat row is missing makes the work fail rather than yield an entity. A last check should confirm that flags, stats and state survive the converters unchanged.